Several data-access methods have names that misdescribe what they do, and this misleads anyone reading the money list's total display. The method that gives the total amount for a record type is named as though it counts rows. The today-total method has an unexplained "2" suffix and uses the old "gubun" wording. The category-insert method's name suggests an id check that it does not make. Callers have to carry comments to explain these calls. The methods should have names that state what they actually compute, with no change in behaviour, so the totals code can be read at a glance.

In MoneyList, the code that fills txtTargetMoney picks a total based on iMoneyType and the radio target. For type -1 it shows today's net or the overall net. For types 1 and 0 it shows that type's total for today. The overall net calls dbHelper.countByGubun(0) minus countByGubun(1), but that DAO method runs "select sum(money)" filtered on COL_TYPE, so it returns a sum of amounts, not a count. The today figure calls sumTodayGubun2, which is also a per-type sum of money, and the "2" tells the reader nothing. Comments next to the calls exist only to explain what the names hide.

I am renaming in place rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and the old and new names would sit side by side. countByGubun becomes sumByType, with its parameter and local renamed to type and typeSum. sumTodayGubun2 becomes sumTodayByType. insertGubunIfIdNull becomes insertGubun, because it inserts a category and the "IfIdNull" part does not describe any check it makes. The SQL strings, the "> -90" filter and the cursor handling stay the same, so results cannot change. The comment in the DAO about matching the type column becomes redundant and goes.

Every caller has to follow the rename, or the build breaks. That covers the four sumTodayGubun2 calls and the countByGubun pair in MoneyList, the insertGubunIfIdNull call in GubunMod's add path, and BookmarkTest's setup call. Any other callers need a project-wide search, and the comments in MoneyList that only explained the old names probably need a look. Existing tests should pass unchanged apart from the renamed call. A useful check is that the accumulated net equals the sum of type 0 amounts minus the sum of type 1 amounts. This confirms that sumByType returns amounts and not row counts.